The tests that edit messages.yml each carry their own copy of the same file-rewriting code. This happens in the reload test in CommandsTest and the restart test in StartTest. The edit should be written once and shared so the tests stay consistent and short.

Today reloadReadsTheEditedFiles in CommandsTest reads the data folder's messages.yml by hand and rewrites it with Files, replacing "Your game mode is now" with "Now in". StartTest's keepsAnEditedFileOnTheNextStart does the same edit. It also builds a second Server by hand and calls a static run(Server, Player, String) overload that the instance run also delegates to. Both tests depend on the exact replacement text, because each asserts "Now in Creative.". Two copies of that edit could drift apart.

I am putting one editMessages method on ServerTest that does the rewrite, so CommandsTest calls it and no longer needs the Files and Path imports. The restart test can reuse start() and join() from the base class, which lets the static run overload fold into the instance one. The assertions stay the same: after a reload, "/gmc" answers "Now in Creative.", and after a restart, "/creative" does.